The home screen's auxiliary panel has a "听写" (dictation) entry. When the user has never picked a dictation book, it should still work: it should dictate from the free book the home screen is using, and it should save the finished test and its wrong words under that book's unit. Nothing currently checks this path end to end. A regression could make the entry dictate nothing, or save results under the wrong unit or none, and nobody would notice. I want test coverage that fixes this behaviour in place.

The shortcut tests already launch the main activity with `launch(mode = ...)`, tap entries through `tapEntry`, and read the started intent with `started(main)`. An existing test checks that a chosen unit's `unitId` and `unitName` reach `Listener2Write2Activity`. No test covers the case where `currentTINGXIEBook` is empty and the dictation is actually carried out. That is where a fallback to the home's book matters, and where the results the server receives prove which unit was used. Checking only the intent would not show that the dictation screen loads words or that its submissions carry the right unit. So I want to drive the whole flow: the home book, the auxiliary panel, the dictation screen, and the server's stored records.

The test sets `currentBook` to the free core-vocabulary book (eid "1000") through a small `homeBook()` helper and clears `currentTINGXIEBook` to an empty string. It then launches with mode 99, clicks `iv_auxiliary_into`, taps "听写", and builds `Listener2Write2Activity` from the captured intent. It waits until `tvNumTotal` reads "1/3", so it knows three words loaded. Then it commits three times. After each commit, a `WriteWordsResultDialog` appears. I dismiss it and idle the main looper so the next word shows. Tapping uses the shared `tap` helper, so I need that import and the dialog's import.

For the assertions I read the stub server's `unitTests` and `bookErrors` arrays. The server probably records on another thread, so a `store(name)` helper takes a deep copy under `synchronized(server)`, and I poll with `waitUntil` rather than reading once. Committing without answers should mark every word wrong. The test therefore expects exactly one unit test and three book errors. All of them must carry unitId "1687465410795933697", which is probably the first unit of the free book in the stub fixture. This pins both that the fallback picks the home's book and that the unit reaches every record.